The detail screen and the two list screens work, but their local variable names make the code hard to follow. The parsed JSON list is called name_arr though it holds whole entries, not names. The layout whose click starts the file import is called detailsLayout. The view intent is called intentoo, the install-check flag is fooApp, and the new detail fragment in both list screens is c2. I want these names to say what the values are, so the code reads correctly during maintenance. Nothing the user sees should change.

In FragmentC's view setup, the array read from "hng_list" is stored in name_arr. That array then supplies the title, the description, the poster image path under the chaman asset folder, and fileName, so it holds entries, not names. Just above it, the FrameLayout found by R.id.details_ar_d is held in detailsLayout. Its click listener calls openFile when hasStoragePermission allows, so it is really the import trigger. The variable name suggests some kind of details panel. For this code, what the layout does matters more than its resource id.

Further down, the file-opening code builds an ACTION_VIEW intent named intentoo. It sets a FileProvider URI with the "application/octet-stream" type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. The method that scans installed applications for "com.mojang.minecraftpe" keeps its result in fooApp. None of these names explains anything. I will rename them to entries, importLayout, viewIntent and installed. Each new name describes the value's role at the place where it is used.

I am deliberately leaving several things alone: the resource ids, the JSON field keys "hngd4", "hngi1", "hngf2" and "hngt3", the preference name "array_pref", and the argument key that carries the position. All of these are shared with layouts, asset data, stored preferences or the code that opens this fragment. Renaming them would mean coordinated changes elsewhere and could break data that already exists. Local variable names carry none of that risk, because nothing outside their method refers to them. I am also leaving the control flow of the install check unchanged, including its else branch. This work only changes names.

The same misleading naming appears in FragmentA and FragmentB, so I will change them in the same pass to keep the three screens consistent. Both list fragments read "hng_list" into name_arr and loop over it to build Item objects. In FragmentB, that loop only adds starred rows and records their JSON indices in positions. Both openEntry methods create the detail fragment as c2. Since that variable is a FragmentC used as the detail view, I will call it detail. The tag "hngi1", the container R.id.container_c, and the position argument (raw in FragmentA, translated through positions in FragmentB) all stay as they are.

The main risk is a missed reference. In the JSON block, entries appears in several getJSONObject(position) calls, and one leftover name_arr would fail to compile. That is easy to notice. A subtler risk is shadowing a field or capturing a different variable. entries, importLayout, viewIntent, installed and detail do not collide with the fields this code uses, such as posterView, starView, backContainer, hintView, fileName and selections. That should still be checked across the whole class before building. Comments that mention the old names also need a look, but the ones near these lines describe behavior, not variable names.

A successful compile covers most of the work. Beyond that, a test should confirm behavior is unchanged in several ways:
- The detail screen shows the same title, description and poster for a given position.
- Tapping the import layout still reaches openFile or the permission request.
- The view intent still carries the same URI, type and read flag.
- The install check returns the same answer with and without the game package present.
- In FragmentB, opening a starred row still passes the translated JSON index.